The user-list adapter in the live-room screen is hard to follow. Each row has two toggles, one for blacklisting a user and one for silencing them, but the code names them only by number, and their change listeners are numbered the same way. The listener's state argument has a one-letter name, and the method that appends users names its argument as chat rooms. The message adapter's level helper is named as if it returns a level, but it returns a badge image. Please rename these so the code says what each piece does, with no change in behaviour.

Today, onBindViewHolder loads the user's head_pic into the image view. It then handles two ToggleButtons. For the first, it clears the listener, checks the toggle only when ip_limit_id is non-null and greater than zero, stores user_id as the view id, and attaches mOnCheckedChangeListener, which calls setBlackList on MyLiveRoomActivity. The second toggle follows the same pattern, driven by is_silent, and attaches mOnCheckedChangeListener2, which calls setSilentList. Both listeners read the user id back from getId() and pass an empty string as the last argument.

None of this is broken. The trouble is that toggleButton, toggleButton2, mOnCheckedChangeListener and mOnCheckedChangeListener2 carry no meaning. The only way to learn which toggle is the blacklist is to follow it to the listener and then to the activity method. The boolean argument b hides what it stands for. The argument to addAll is called chatrooms, but these rows are users, which misleads anyone reading the call. I want the names to answer "which toggle is this?" directly: blackListToggle and silentToggle, the listeners named to match, the argument renamed to isChecked, and addAll's argument renamed to users. While I am in the file, I will also inline the pointless temporaries in onCreateViewHolder and getItemView.

I am keeping the layout ids R.id.toggleButton and R.id.toggleButton2 as they are. Renaming them would mean editing the layout XML, and other code may refer to them, which still needs a look. The ViewHolder fields are the place the rest of this class reads from, so renaming them there gives the clarity without that reach. I considered folding the two listeners into one that branches on the button. I rejected it because it changes structure and dispatch rather than names, and this is meant to be a pure rename. For the same reason I am not moving the user id off setId and into a tag.

Behaviour has to stay exactly the same. The order matters: the listener is cleared before setChecked, so binding a reused row sends nothing to the activity, and it is attached again only after the id is set. A null or zero ip_limit_id or is_silent must still leave its toggle unchecked. A missing user_id still fails when it is unboxed in setId. That is outside this rename and I am leaving that line's logic alone.

The renamed fields and listeners are all private, so no outside code should break. A parameter name is never part of a call site, so callers of addAll are unaffected. In the message adapter, getLevel becomes a name that says it returns a badge drawable, its local lv becomes badge, and two cases with stray indentation get aligned. It is private and called only where the message text is built. The mapping stays as it is: xinshou through ic_admin for levels 2 to 10, and xiaobai for everything else.

A test should pin down the behaviour the renames must not disturb. A row with a positive ip_limit_id binds with the blacklist toggle checked. A row with is_silent at zero or missing binds with the silence toggle unchecked. Rebinding a recycled row does not call setBlackList or setSilentList. Flipping each toggle calls the right activity method with the row's user_id, the new state and an empty string. For the badge helper, levels 2 and 10 should map to their badges, while 0, 1, a negative value and 11 should all fall back to the default badge.